Several places that need the driver's current position, such as heat-map fence selection and bounds, order tracking distances, the limit-area map, oil helper coordinates, yaw and route-switch reports, and online params, read it from the `getLat2`/`getLng2` pair in `DriverPrefs`. They should all read the driver's position through the single `getLat`/`getLng` pair, so every feature uses the same stored location.

In this helper, the nearest-fence selection starts from the first fence as the default. It only measures distances when both `DriverPrefs.getLat2()` and `getLng2()` are non-zero, using `AMapUtils.calculateLineDistance` from that point to each fence centre. The bounds builder also mirrors each vertex through the driver's position under the same non-zero check. Across the codebase, callers reach for the "2" accessors, which splits where the driver's position is read from. I want one pair, `getLat`/`getLng`, to be the position everyone reads. Since the usage is scattered, I'm doing a straight swap at each call site rather than adding a wrapper or keeping both pairs alive.

I keep the zero-means-unset guard and the mirroring formula exactly as they are, and only change where the coordinates come from. Whether `getLat`/`getLng` return the same type and still use 0 for "no stored location" needs a look, because the default-first-fence fallback and the skipped mirroring depend on that. The same swap goes into order tracking, the limit-area activity, the oil helper, the navi listener, the route utilities, the JS bridge handler and the front service. Other remaining `getLat2` callers still need a search. A test should pin down two things. With both values set, the closest fence is chosen and the bounds are symmetric around the driver. With either value at 0, the first fence stays selected and only the raw vertices are included.